The job tests of each area carry their own copies of the same screen helpers: waiting on the main looper, finding a started screen, finding a request sent to the stub server, checking whether anything was sent, and reading a screen's texts. The class and internship helpers even borrow their wait and text reading from another area's helper class. The copies drift apart in limits, messages and details. I want the class and internship helpers to use the one shared set the other areas use, so a wait or lookup behaves the same in every area's tests.

Screens today does three generic things itself. started(cls) pulls the next started activity from the application's shadow and skips starts for other classes until it finds cls, failing with "no start of" plus the simple name. request(pathSuffix, name, value) waits until Backend.requests() holds one whose path ends in the suffix and whose parameter equals the value. asked(pathSuffix) says whether any such request went out. For waiting and for reading texts it statically imports waitUntil and texts from com.quadanix.testsupport.Modules, so this area depends on another area's helper class for its most basic move.

A shared base in the testsupport package, Views, now holds the reply envelope, sign-in, opening a screen, the looper-driven wait with its 15000 ms limit, and the request and started-screen lookups. JobSupport and Ui already extend it and dropped their copies. I make Screens extend Views as well and remove started, request and asked from it, so the inherited ones serve the existing callers unchanged. I could keep Screens' versions as thin delegates, but inheritance already exposes the same static names through Screens.started and the like, so delegates would only add another place to drift. The waitUntil call that remains in the method counting requests to a path now resolves to the inherited one, which drops the Modules imports; the shadowOf, Intent, RuntimeEnvironment and StubServer imports go because nothing left in Screens uses them.

Things to check. Screens keeps signIn(Application, String), while Views has signIn(String); they overload rather than clash, but the Views one also turns ButterKnife clicks back on and this one does not, which I leave as it is. The private constructor still works because Views' constructor is protected. The inherited started must keep the pass-over-other-classes behaviour, and request must match on path suffix and parameter value the way the old one did; I need to confirm both in Views before relying on them. asked also needs a look: if Views has no equivalent, callers in the class and internship tests must switch to something that does, so I will search for its uses. The same goes for texts and waitUntil: their signatures in Views must fit every call in this package, including whether waitUntil still declares InterruptedException.

No new test is needed for the helpers themselves; the existing class and internship job tests pin this down. They should still pass, a wait that never comes true should fail with the shared message naming what the screen shows, and a started-screen lookup should still skip unrelated starts.